The chat clean tests build ChatCleanActivity straight from an intent with a hard-coded clean type. They never pass through the WiFi home's entry grid or tools list, which is how users reach the screen, so a broken or miswired entry would go unnoticed. They also stop at the intent for the result page rather than opening it. The tests should start from the home screen and follow the result page through to the cooling tool. One more case needs cover: a file the system refuses to delete must stay on disk and must not be counted in the cleaned size.

Today each test calls a static `open(int type)` that builds an Intent carrying a "CLEAN_TYPE" extra of 1 or 2 and sets up ChatCleanActivity with Robolectric directly. The one-key clean test then polls `started(activity)` until the next intent names CommonCleanResultActivity and reads "intent_key_clean_size" from it. The result page itself is never created. The category test expects both image files to vanish and a reported size of 4000. So the tests prove the activity works when handed the right extra. They do not prove that the home screen hands it that extra.

The need is to drive the tests from where users actually start. The shared support class is gaining the app start and the lists of the WiFi home as id paths through the child fragments: ENTRIES for the entry grid, TOOLS for the tools list and EXTRAS for the extra functions. It also gains `home()`, `row(...)`, `tapTo(...)`, `opened(...)` and `startedScreen(...)`. I use those instead of the intent. Row 1 of ENTRIES is probably the WeChat entry, so I also assert that the `chat_clean_title_wechat` string appears, which checks that the right type arrived. The QQ path runs through row 2 of TOOLS, and its files move under tencent/MobileQQ (photo and shortvideo) so the scan finds them. Row 2 of ENTRIES covers the empty case. These row positions are assumptions I still need to check against the real adapters.

I keep the scan wait in a small helper, `scanned(activity, total)`. It waits until tv_scan_result shows the formatted total, because the first two tests need that step. After one-key clean I let the real CommonCleanResultActivity open and assert on what it shows, rather than reading its intent. The size 3000 and a "手机降温" entry must appear on the result page. Tapping that entry must start CoolingActivity. This replaces `resultPageShowsTheSizeAndOpensTheOtherTools` in CleanActivityTest, which built the result page from a fabricated 4096 extra. That test goes away there, and CleanActivityTest instead reaches the after-clean page from the chat screen through JumpHelper.jumpClean.

For the refused delete, a plain read-only flag may not stop deletion under Robolectric's file system. Instead, after the selection shows 4000, I delete b.png and put a directory with a file inside at the same path. Deleting a non-empty folder fails, so b must still exist afterwards. The size reported to the result page must be 3000, not 4000. If the activity currently adds up the selected sizes instead of the sizes it actually removed, this assertion fails, so the delete loop still needs a look. The confirm dialog lookup through `dialogYes` stays the same.

Edge cases to keep in mind follow from this. The tools recycler fills asynchronously, so I wait for a non-null adapter with items before reading texts. The tool rows only have view holders once laid out; the tall `w360dp-h1600dp` qualifier should keep them all bound. I match the cooling row by its text, not by position, so reordering tools does not break the test. In the empty case I no longer keep a TextView local. I read tv_scan_result after `viewModel.scanCompleted` and expect "0B" with the clean button disabled.

The tests should pin down several things. The home entries lead to the WeChat and QQ screens. The scan totals and per-category sizes match the files on disk. One-key clean deletes the ad and cache files but keeps images. The result page shows the cleaned size and opens cooling. An undeletable item is neither removed nor counted. Unused imports such as Intent, Robolectric and RuntimeEnvironment drop out.